The binder listener stubs and proxies for the video call session and several related telephony and audio interfaces dispatch and send on bare integer codes: 1 through 6 for the methods, and 1598968902 for the interface descriptor query. Nothing ties a number to a method except comments, so it is easy to send one method's code to another's handler. I want every dispatch and every outgoing transact to refer to its method by name, and the descriptor query to use the framework's own value. The codes on the wire must stay exactly the same, because both sides of the binder must still agree.

Today `onTransact` in `IVideoCallSessionListener.Stub` first checks `code == 1598968902` and writes the descriptor string. It then switches on the literals 1 to 6, with 1 for `onVideoOffered`, 2 for `onVideoRemoved`, 3 for `onVideoRejected`, 4 for `onVideoAccepted`, 5 for `onVideoAdded` and 6 for `onVideoCallHealthChanged`. Each Proxy method calls `mRemote.transact` with the matching literal. The Proxy methods are not in code-number order, so `onVideoAccepted` sends 4 and `onVideoOffered` sends 1. Only a careful reader can check that each literal in the Proxy matches the right case in the Stub. The same pattern appears in `ICallHandoverListener`, `IDialogInfoListener`, `IBroadworksScaListener`, `IIsComposingListener` and `IAudioManagerService`.

The root issue is that the code number is the real contract between the two sides, yet it lives as two separate, unlinked copies. If someone reorders or adds a method and updates only one side, the binder still delivers the parcel. Each case does call `enforceInterface`, but that only checks the interface token, not the method. So the wrong handler would read arguments meant for another method. I want one named value per method that both `onTransact` and the Proxy refer to, so a mismatch is visible at a glance.

I could leave the literals and add more comments, but comments are already there and they do not stop drift. I could also compute codes from an ordinal or enum, but that risks changing the numbers themselves. The plain approach is `static final int` fields named `TRANSACTION_<method>`, following the usual AIDL convention, plus `IBinder.INTERFACE_TRANSACTION` for the descriptor query. Because they are compile-time constants they remain legal `case` labels. Both sides still compile down to the same integers.

The main edge case is wire compatibility. The other process may be built separately, so each constant must hold exactly the value its literal held: `TRANSACTION_onVideoOffered` must be 1, `TRANSACTION_onVideoCallHealthChanged` must be 6, and so on. `IBinder.INTERFACE_TRANSACTION` is the framework's constant for the descriptor query code. I need to confirm that the `TRANSACTION_*` fields are declared in each Stub with these values, and that the Proxy code can reach them. The Proxy is nested in the Stub, so it probably can.

I also need to leave behaviour untouched. That means the `enforceInterface` checks, the argument read order, the fallback to `getDefaultImpl()` when `transact` returns false, and the blocking flag value of 0 all stay as they are. One comment next to the `onVideoAccepted` Proxy call still talks about "code 4". That is still correct, but it could later mention the named code instead. The other interfaces need the same treatment in their `switch` statements and in the if-chain in `IIsComposingListener.onTransact`. Some files that change alongside this one are not covered here, so I still have to look at them for leftover bare literals.

A test should pin each `TRANSACTION_*` value to its previous number, so that a future reorder fails loudly instead of silently changing the protocol. It should also round-trip each Proxy method through a local Stub and check that the matching method receives the right arguments. For `onVideoCallHealthChanged` that means both the id string and the health int. Finally, it should check that a transaction with `IBinder.INTERFACE_TRANSACTION` returns the descriptor string `android.aidl.oblafen.mmtel.IVideoCallSessionListener`.